Glide's RequestOptions is imported under alias names across several views and adapters. In one floating home layout it is aliased to the single letter `e`, and elsewhere it is `ImageOptions`. Readers have to chase down what these names mean. The code should refer to the class by its real name everywhere, with no change to how images load.

Right now the floating layout imports com.bumptech.glide.request.RequestOptions as `e`. Its cover-loading chain calls `e.placeholderOf(...)` with the place_holder_cover placeholder and the default_cover error drawable. A one-letter alias says nothing about the type, and it is easy to mistake for a local variable or an exception. The store adapters and scrollers use `ImageOptions` instead, which at least reads well but still hides that these are plain Glide RequestOptions. I considered making `ImageOptions` the standard, but a project-local name for a library class helps no one, so I'm dropping the aliases entirely.

Renaming an import alias is purely a compile-time change. The calls to placeholderOf, centerCropTransform and the no-arg constructor resolve to the same members, so behaviour stays the same. In each file I have to update every use site of the alias, for example the three in StreamerAdapter. It's also worth checking whether any other file has a `RequestOptions` symbol that would now clash. No new test is needed beyond a clean build.